The test Javadoc comments in DeviceRegistrationTest, and in the sibling test classes, start with labels like "Job 9:" or "Job 2:". These refer to a numbering that readers of the tests have no way to look up. The comments should describe only what each test checks, so they stay readable and do not go stale.

Each test method in DeviceRegistrationTest has a one-line Javadoc that opens with "Job 9:". Examples are jsBridgeRegistersOrRefusesBlankUser, broadcastRegistersTheDevice and submenuRegistersAnEmployeeId. The label adds nothing the sentence after it doesn't already say. It also points to a job numbering that lives outside the code, so a reader can't interpret it. The same pattern runs through CaptureConsoleTest, MockActivityTest, TransferActivityTest, TMDisguiserTest and ReplayAndLocalMockTest, with numbers from 1 to 8.

I am removing only the "Job N: " prefix and leaving the rest of each sentence exactly as it is. I considered renaming or regrouping the tests by job, but that would invent structure the code doesn't need. I also keep the Javadocs rather than deleting them, because the descriptions are useful. Method names, annotations and test bodies stay the same, so no behaviour changes and nothing new needs testing. The suite should simply compile and pass as before. Afterwards I'll check the remaining test files for any "Job" prefixes I missed so the cleanup is consistent.